The product grid rows show the wrong return value now and then. It should be given × SKU price ÷ exchange rate, cut down to three decimals. But the sum runs in floating point, so a product that should land exactly on a boundary can show one thousandth too little. The struck-through original price also drops the text paint's other flags. Recycled rows whose mall value is not 1 to 3 keep a stale "好物聚" tag. A row with no product object crashes when the limit label and title are bound. These rows should show correct, clean values and never crash.

Today the item branch of the bind method works out the return value from the first SKU. It turns getGivenAtoshi and getSkuPrice into doubles, multiplies them, divides by ExchangeRate.getRate(), and only then wraps the result in a BigDecimal and truncates to scale 3 with ROUND_DOWN. The comment next to it admits the BigDecimal takes the double's binary value. That is the bug. Take a ratio of 0.29 times a price of 100 and, with a rate of 1 to keep it simple: in double the product comes out a hair under 29. Truncation then gives 28.999 where the user expects 29.000. Rounding down amplifies any error that falls below the boundary, so the fix has to keep the double arithmetic from ever being truncated.

I want the arithmetic itself in BigDecimal, built from decimal strings: new BigDecimal(String.valueOf(...)) for each operand, then multiply, then divide by the rate with scale 3 and ROUND_DOWN in that one call. Putting the scale in the divide matters, because an unscaled divide throws on non-terminating results such as dividing by 7. I keep the existing Double.valueOf parsing and pass it through String.valueOf. That gives the shortest decimal form of each value. It also keeps today's handling of whatever strings the API sends, and BigDecimal accepts the scientific notation Double.toString can produce. An alternative would be BigDecimal.valueOf(double), which does the same thing. But HistoryAdapter and MallClassifyFragment have the same formula and should get the identical String.valueOf form, so all three paths agree. The MallClassifyFragment comment about rounding down versus half-up in keyword search stays true.

The strike-through currently goes through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, antialiasing included, with just the strike flag. The mall-union row already ORs it in. I'll switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which also lets the TextView invalidate itself, and do the same in HistoryAdapter. I am not clearing the flag in the else branch, because that view goes GONE there.

The title tag is set only when getMall() is 1, 2 or 3. On a recycled holder the text from an earlier binding survives for any other value. I'll add an else that sets it to an empty string. Hiding the view might be nicer, but the layout's expectations around that view still need a look, so clearing the text is the smallest change that is plainly correct.

The limit label and the label-URL title block run after the item branch, and they call getProduct() without checking it. I'll guard both with a null check on the product. The limit label then falls into its existing else, which hides it. In the title block the plain-name fallback also becomes conditional on a non-null product, so a null product leaves tvTitle untouched. That is probably acceptable if the item branch already skips such rows, but it is worth confirming that nothing stale shows in that case. Setting the title here is otherwise unchanged.

For tests, I'd pin the return value on inputs where double arithmetic lands just under a thousandth boundary, and check the result is the exact truncated decimal. The 0.1 × 99.9 ÷ 7 case from the comment should still give 1.427. I'd also check that paint flags other than strike-through survive binding an activity-price row, that rebinding a holder from mall 1 to another value empties the tag, and that a row with a null product binds without throwing.